Several names in the date and map helpers say something other than what the code does, and readers get misled. In the date utilities, a value holding ten hours from now is called one day from now. A method that returns the current time rounded up to the next half or full hour is named as if it returned milliseconds. Nearby map and gig code has similar unclear names. Rename these so they match what the code does, and keep the behaviour exactly as it is.

In the date utilities, the remaining-time formatter computes `now.plusHours(10)` but stores it as `oneDayFromNow`, even though the comment beside it talks about ten hours. I'll rename it `tenHoursFromNow`. The condition stays exactly as it is: before tomorrow's midnight, or before ten hours out. `getCurrentTimeMilliseconds` returns a `DateTime` rounded up to the next half or full hour, as its Javadoc says. The new name `getNowRoundedUpToHalfHour` describes that. I'd rather rename both than change the ten-hour value to match the old name, because the comment and the rounding logic show the intended behaviour.

Every caller of the renamed method has to be updated, including `getInitialPickerTime` in the pickup location fragment. I still need to search the project for any other callers. While I'm there, I'll fix the other misleading names. `talradorId` holds `gigDetail.getId()`, so it becomes `gigId`. In the map marker code, `middle` becomes `bearing`, and the single-use `sec` local is inlined. Nothing changes in what the code does. The existing tests should pass unchanged, and the bearing boundaries at exactly 30 and 330 must still pick the north pin.